The list screen's activity calls several members with unclear one-letter names: on the Timber logger, on the shimmer container, and on the filter sheet's BottomSheetBehavior. They say nothing about what they do, and they probably do not match the libraries' real APIs. The screen should clearly log its state at debug level, start and stop the shimmer with loading, make the filter sheet skip its collapsed state, and register the sheet's callback.

In renderState the loading branch shows shimmerContainer and calls a(), and the other branch hides it and calls b(). The state is logged under the MOLDBG tag through c(). The other files log under the same tag with d(), so debug level is the intent here too. Show paired with a() and hide paired with b() mean start and stop of the shimmer. In setupFilterSheet the sheet starts STATE_HIDDEN and is then given e(true). The callback comment talks only about hidden and expanded states, which points to skipCollapsed = true. The object passed to a() is a BottomSheetCallback, so that call registers it.

I could use addBottomSheetCallback, but that depends on which Material version the project has. Only one callback is ever registered, once, so setBottomSheetCallback keeps the behaviour the same. Calling stopShimmer while the container is already hidden should do no harm. The rest of the file still needs a look for other calls with unclear names. A test should pin down that the shimmer runs and the container shows only while loading, that a drag down from expanded goes straight to hidden, and that a hide after a drag still counts as a cancel.